Several setup, notification and pairing log statements choose between DEBUG and INFO loggability based on whether debug logging is switched on, not on what kind of build is running. The threshold should depend on the build type instead. User builds should need DEBUG loggability before printing these messages, and other builds should print them once INFO is loggable. Every place using this pattern should behave the same way.

In the connection attempt handler, the status, current-time and system-info log blocks each compute a flag: `statusDebug`, `timeDebug` or `infoDebug`. When `DebugLogging.isEnabled()` is true, the flag checks `Log.isLoggable` on the first of `controller.logTags` at `Log.DEBUG`, and otherwise at `Log.INFO`. If the flag is set, the message is written with `Log.d`. The gate therefore follows a debug-logging toggle. What we want is for it to follow whether this is a user build, so I am swapping the predicate for `isUserBuild()` in all three places. I still need to check that helper and how it decides the build type. The two branches, the tag used, the `Log.d` emission and the chunking all stay as they are. Only the condition that picks the branch changes.

I am keeping the two-level branch rather than always requiring DEBUG, because non-user builds should still get these lines at INFO. The same idiom appears in the URL allowlist matcher, the CDM wrapper, bridge mode, phone switching, dismissal syncing, licenses and eSIM setup code. Those all need the same swap so behaviour stays consistent, and any other callers elsewhere probably need it too. A test should pin this down. On a user build with the tag loggable only at INFO, nothing is printed. On a non-user build at INFO, the messages are printed.